The network test for login reaches into internals instead of behaving like a user. It builds a login request by hand, calls the API helper directly and compares raw error codes, so it breaks whenever those internals are reshaped, even if the app still behaves correctly. What matters is what a person sees: with no server reachable, pressing login on the login screen should show the "网络连接异常" message and leave nobody logged in. The test should check exactly that through the screen, and, like the neighbouring tests, should not declare its own runner.

Right now serverErrorCodeReachesErrorListenerAndNoServerGivesNetBad builds a LoginReq with the manager phone and a scrambled wrong password, hands it to ApiHelper.getInstance().login with an error listener, waits for a VolleyError, and unwraps it through Util.getApiException to compare codes: -111 while the server is up, then ErrorCodeData.NET_BAD_CODE after TestEnv.noServer(). That pins the request model, the helper's call shape, the password hashing and the error-unwrapping utility, none of which a user ever sees. Any refactor of those pieces breaks the test without a real regression.

I'm replacing it with loginWithoutServerShowsTheNoNetworkMessage: open LoginActivity through TestEnv.open, cut the server, type the manager phone and the real manager password into R.id.phone and R.id.pwd, click butn_login, wait for the toast "网络连接异常", and assert AccountUtil.getLoginData() is still null. Using the correct password matters, because then the only reason login can fail is the missing server, so the toast really proves the no-network path. The null login data catches a case where a message appears but some stale or partial account is saved anyway. I am giving up the wrong-password -111 check in this file; whether a screen-level wrong-password test exists elsewhere still needs a look rather than an assumption.

With the direct API call gone, the imports for VolleyError, LoginReq, ErrorCodeData, ApiHelper, PasswordUtil and Util go. I'm also dropping @RunWith(RobolectricTestRunner.class) and its imports, as in the other test classes extending ServerTest; that relies on the shared base class supplying the runner, which I should confirm before trusting the suite still runs. The same cleanup, removing assertions that call helpers like BitmapUtil or ConfigWifiHelper directly, goes through the sibling tests.